On the ASF options page, choosing the top audio sample rate makes the converter get 48100 Hz instead of 48000 Hz, an odd rate that encoders may reject or resample. The page's video size list also needs to come from the right set of sizes.

The ASF fragment keeps a static sampleRates table that turns the sample rate spinner position into the number passed to the converter. Its last entry is 48100, which is surely a typo for 48000. The new PCM WAV page's table ends in 48000, so the two pages would disagree on the same spinner entry. I fix the table value itself rather than mapping around it, because the table is the single source for that rate. While I'm here, I want the ASF video size spinner to draw from the 3G2 size array in place of video_size_asf. The default lookup of "320x240" has to find an entry in whatever array backs the spinner.

I still need to confirm that the audio sample rate resource lists rates in the same order as the table, and that the 3G2 size array holds 320x240. A test should check that picking 48 kHz on the ASF page gives an -ar value of 48000. It should also check that the video size spinner opens on 320x240 and that the chosen size reaches the arguments unchanged.